The Home tests cover the detection-point list, its search and filter, alarm clearing, and the app update. Nothing yet checks what happens after a user taps a point. That leaves the point's audio history untested: the file list, jumping to a chosen date, and adding or removing a remark on a recording. These are everyday flows for field users, and a regression in any of them would go unnoticed. The wanted outcome is Robolectric coverage of these three flows, started the way a user starts them, from a tap on Home. The update test should also confirm that the install intent's APK comes through the app's FileProvider authority.

HomeTest builds HomeMainActivity after logging in against StubServer. It waits for the detection-point RecyclerView to fill, then checks names, filtering, alarm clearing and the update download. The update test already checks the install intent's MIME type and that the APK file is non-empty. It does not check the URI's authority. If the app handed a raw file URI or the wrong provider, the installer would fail and the test would still pass. So I'll assert that the intent data's authority is "com.example.soundproject.FileProvider".

For the audio history, I want the screen opened the way a user opens it, not by constructing an intent in the test. A hand-built intent could drift from what Home really passes, such as the point code and current model. My helper will open Home, wait for items, and click the child row whose name matches, using the existing names() helper. It then takes shadowOf(home).nextStartedActivity and builds DetectionHistoryAudioActivity from that exact intent. This also quietly tests Home's navigation. Reading file names from sound_data_recycler needs a manual measure and layout, because Robolectric doesn't lay out RecyclerViews with real sizes. I'll use a tall exact height so every row gets bound.

The browse test relies on the StubServer seed. Point "1号风机驱动端" currently uses model 1, and the seed also has model 2 files dated 05-31. I'll assert that two known June files appear and that nothing starting with the 05-3x prefix does, so the list is filtered by the current model. I'll also assert that the names are sorted descending, since newest-first is the promised order and the file names encode the timestamp.

Jumping to a date goes through the last_img popup menu, then the time_select item, then a dialog with a CalendarView. Robolectric's ShadowPopupMenu gives me the click listener. The harder part is the calendar. Calling setDate doesn't fire OnDateChangeListener, and CalendarView has no public getter for it. So I'll reach the listener by reflection: read mDelegate, then walk up the delegate's class hierarchy for a field of type OnDateChangeListener. The walk is needed because the listener sits in an abstract base delegate. I'll call onSelectedDayChange with month 5, because months count from 0, for 2 June 2025. After "sure", the list should end at that day. I'll wait for the first name to carry that day's prefix, then assert the exact four files from newest to oldest.

For remarks, I'll use "1号风机非驱动端" so the test doesn't share state with the other point's files. The steps are: long-press the row, check the dialog title matches please_input_file_marker, type a remark, and confirm. Then I expect the remarker_add_success toast and the is_have_remark marker to become visible. Long-pressing again must pre-fill the same text. Clearing it and confirming should give file_remark_update_success and hide the marker. Since the adapter may rebind after the refresh, I'll look the row up again each time with a lambda rather than keep a stale view.

The class KDoc should now mention J15-J17 alongside J11-J14. I'll also add imports for CalendarView, ShadowPopupMenu, ShadowToast and the activity. Every wait goes through StubServer.waitFor, because the network calls finish off the main thread. Whether the seed truly holds these exact file names needs a look in the stub data.